Recent addresses are saved with their address's string id in a field named `locationId`, which reads as if it identifies a location rather than an address. The stored reference should be named for what it is. That keeps the recent-address mapping clear and consistent with the address domain it belongs to.

Right now `List<AddressRecent>.asDatabaseModel()` turns each entry into a `RecentAddress` row. It always sets `id = 0`, copies `userId`, latitude, longitude and name, and puts the entry's string `id` into `locationId`. The KDoc repeats that name. The value is an address identifier, so `locationId` is misleading, especially next to any separate location concept. The fix is to rename the column to `addressId`. I'm not adding an alias or a second field, because two names for one value would only spread the confusion. The mapping logic stays the same: id 0, an empty list still gives an empty list, and only the field name changes.

`RecentAddress` is probably generated from a schema or query definition, so the column rename has to happen there. That probably needs a migration for existing stored rows. Any readers of `locationId`, such as the reverse mapping back to the domain and the queries that filter or delete by it, also need a look. A test should check that an entry's `id` ends up in `addressId`, that every row's `id` is 0, and that an empty list maps to an empty list.